The guarantee-insurance service interface that fetches recommendation text (getRecInfo) declares its endpoint with unclearly named annotations and return type instead of Retrofit's HTTP annotations and RxJava's Observable. It should read and build like the project's other API interfaces, with the same request.

Today GuaInsApiService declares getRecInfo with @f(a = ...) for the recommendInfo path and @t(a = ...) for productId and orderId. It returns d_2<ApiResponse<RecInfo>>, imported from retrofit2.b and rx. These names are unclear and probably do not match the Retrofit and RxJava APIs the rest of the code expects. The other interfaces in this pass, such as HostApi and FundApi, use retrofit2.http.GET, POST and Query and are moving to rx.Observable, so this one should match. I will keep the same relative path "api/v2/protection/info/recommendInfo", the GET method, and the query names "productId" and "orderId". Only the annotation types and the return type change.

Callers of getRecInfo probably chain on the returned stream. They need a look to confirm they use Observable operators such as compose, map and flatMap, and subscriber callbacks such as onNext, rather than single-letter methods. The presenters in this pass are being converted the same way. A test should build the service through Retrofit and check that calling getRecInfo produces a GET to the recommendInfo path with both query parameters. It should also check that the response is delivered as an Observable of ApiResponse<RecInfo>.